The product details screen misbehaves when it loads more than once and in a few other spots. After a reload, the old socket stays open next to the new one, and the old countdown timers keep running and can trigger reloads of their own. The title tab for the unrevealed section jumps to the wrong place unless the list is at the top. Collecting sends the wrong period detail id. A period without goods crashes instead of showing what it can. The winning code can stay hidden. Each of these should behave correctly, so the screen stays stable and accurate.

The load path assigns mSocketClient a fresh WebSocketClient every time it runs, but never closes the one it replaces. A reload therefore leaves the earlier connection open, and its callbacks can still fire into the screen. The same happens with the countdowns: when count_down is above zero, new mikyouCountDownTimer and mikyoubottomCountDownTimer are built, but the earlier ones keep running. A stale timer can finish and fire a reload at the wrong time. The fix is to close the existing socket before creating a new one, and to call cancelTimer on both timers before replacing them. Both checks need a null guard for the first load. UnveilePageFragment has the same timer leak, so it gets the same cancel before its views are cleared.

The titler_unlive click calls recyclerView.scrollBy(0, item2). scrollBy is relative, so this only lands on the section when the list is already at the top. totaldy appears to track how far the list has scrolled. Scrolling by item2 minus totaldy moves to the section from wherever the list is now, and it can go backwards as well. The difference is cast to int because scrollBy takes ints. I still need to confirm that totaldy stays accurate after this programmatic scroll.

In the collection click, the request puts id as period_detail_id. That field probably holds whatever the activity was opened with, which is not always the loaded period detail. mPeriodDetailsBean is already used just below for is_collection, so its id is the consistent value to send. In the bind method, Utils.DelZero(data.goods.price) runs before the data.goods null check, so a period without goods throws. Moving the price lines after that check keeps the early return meaningful.

In the revealed branch, tv_open_number gets its text but is never made visible. Another state probably hides it, so a screen that switches state on reload can keep it hidden. Setting it visible there fixes that.

Tests should pin down the following. A reload leaves one socket and one pair of live timers. Tapping the tab after scrolling lands on the section. The collection request carries the bean's id. A period with no goods binds without crashing. The winning code shows after a state change.